Parts of the app code still use their own placeholder types for Kotlin's standard function and property-reference types. For example, delegated-property arrays are typed as DelegatedProperty, and lazy providers such as avatarProvider and titleProvider are typed as NoArgFunction. Other classes expose these values as the real Kotlin types, so these references do not match what they are assigned from or passed to. The callback dispatcher and the other affected classes should refer to Kotlin's own KProperty and Function0/Function1 types. Then values pass between this Java code and Kotlin classes without mismatches or adapters.

MultiActionLambda is one class holding many one-argument callbacks, and `kind` selects which one runs. Several branches copy a field into a local before using it. The MyResearchesTabFragment branch reads `MyResearchesTabFragment.delegatedProperties` into a `DelegatedProperty[]`. The chat branches (text, system and welcome items) read `controller.avatarProvider` or `controllerWrapper22.avatarProvider` into a `NoArgFunction`. The research-item branch reads `researchItem.titleProvider` into a `NoArgFunction` and passes it to the `ResearchChatItem` constructor. These values are Kotlin property-reference arrays and zero-argument lambdas, and the project-specific type names in these spots probably do not match what the fields are really declared as.

The cause is that a few homegrown names stand in for Kotlin runtime types across the codebase: DelegatedProperty, NoArgFunction, Thunk, Invokable and PropertyReference. I plan to drop them everywhere they appear, not only here, and use `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function0`/`Function1` directly. I considered keeping the aliases and adding adapters or casts at each boundary. That would spread conversions through code that is already dense, and it leaves two names for one concept. Using the runtime types directly means a provider taken from a controller can go straight into `model.avatarProvider` or `ResearchChatItem` with no conversion.

In this file the work is limited to type names and two imports, `KProperty` and `Function0`. No control flow changes. The `properties` local in the researches branch is assigned and is not read again in that branch. It probably exists only to force static initialisation of the fragment class, so I keep the read and change only its declared type rather than deleting it. Nothing is invoked on the providers here, so call behaviour is unchanged. The `lazy.getValue()` cast to `PeriodicCallbackScheduler` and the `running = false` write stay the same.

The same replacement has to happen elsewhere at once, or the build breaks halfway. CompatibilityResultNavigator and PalmistryFragmentAction read binding-property arrays and need `KProperty[]`. ProfileFormLayout already declares `KProperty[] delegatedProperties`, but it fills the array with `PropertyReference` instances, which should become `MutablePropertyReference1Impl`. TaggedLambda should implement `Function1` instead of `Invokable`, and its `callbackHolder2.callback` local becomes a `Function0`. I still need to check the declarations of `avatarProvider`, `titleProvider`, the `ResearchChatItem` constructor and `WelcomeMessageModel.avatarProvider`, to confirm they all take `Function0` once the aliases are gone.

Testing is mostly about compilation and behaviour staying the same. The project should build with no remaining references to the removed alias types. A test for the welcome-item branch should confirm that the model's avatarProvider is the same instance as the controller wrapper's provider. A test for the research-item branch should confirm that the rebuilt `ResearchChatItem` keeps the original `titleProvider`, index, topicId and extra. For ProfileFormLayout, index 0 of `delegatedProperties` should still back `mode` and index 1 should back `chosenZodiac`.